The layout selection in the related-video adapter's view holder creation is hard to read. The variable is named `i`, and the else branch runs a pointless `let` on a constant whose value it ignores. Clean this up without changing which layout each view type inflates.

In onCreateViewHolder the layout resource goes into a variable called `i`. When viewType equals RELATED_VIDEO_TYPE_TEXT_BELOW_IMAGE it gets the vertical layout. Otherwise it evaluates RELATED_VIDEO_TYPE_TEXT_NEXT_TO_IMAGE.let { R.layout.avv_relatedvideo_horizontal }. That `let` never touches its receiver, so the expression is always the horizontal layout. It reads as if it checks the "next to image" type, but it doesn't. Any view type other than below-image falls through to horizontal. I want the code to say plainly what it already does.

I'll rename `i` to layoutId and make the else branch return R.layout.avv_relatedvideo_horizontal directly. I'm not adding an explicit check against RELATED_VIDEO_TYPE_TEXT_NEXT_TO_IMAGE with an error for unknown types, because that would change behaviour for unexpected values. This is meant to be a readability fix only. The inflate call switches to the new name, and the view holder construction with callback stays as it is. A test should confirm that the below-image type inflates the vertical layout and that any other type, including next-to-image, still inflates the horizontal one.